Search tags and filters come up empty after recipes sync. The recipe_tag table that search reads for its popular chips and for filters like cuisine is never filled. Syncing recipes should also store the names of the tags those recipes carry, such as cuisines, diets, meal types, celebrations and contributors. Otherwise the pre-search chips stay blank and filtering by tag narrows nothing.

Right now `synchronise()` fetches the manifest, maps its items to ids and passes them to `synchroniseSelected`, and that is all it does. Nothing that runs afterwards writes recipe_tag rows. So the search's popular filter chips and tag filters have nothing to read. The tag names live behind a separate tag API, which the recipe download does not touch. I will keep this class free of that API. After `synchroniseSelected` returns, I read back the stored recipes for those same ids with `recipeDao.getFlow(ids).first()` and pass them to a separate tag synchroniser. Working from the stored rows, not the manifest, means the tag ids come from what was actually saved.

The synchroniser is an optional var set by the DI where this class is built. It stays null by default, so other construction sites and tests still work unchanged. Building it needs the tag service, a write method on the DAO, and a name accessor on the tag list response. One tag list that fails to load should be logged and skipped, not fail the whole sync. A Robolectric test should check that the chips show tag names and that a cuisine filter narrows the results. The test runs against a local server, so the device has to report an internet connection.